The pool registry is not safe to use from several threads at once. Concurrent lookups and resizes can race on the shared map of pools, which may create duplicate pools for one key or leave a pool's size inconsistent. Registry access and pool resizing should behave correctly under concurrent use.

Right now `PoolRegistry` keeps every pool in a static `HashMap` keyed by string. `getPool` does a get, and if that returns null it creates a pool and stores it. `setPoolSize` looks up a pool and either resizes it or creates a new one. Neither method is synchronized. Two threads asking for the same key can both see null and both insert a pool, so one of them loses its pool. Meanwhile `HashMap` is being mutated while other threads read it. On the pool side, `TaskPool.setMaxSize` updates `maxSize` and reads `size()` of the underlying list, which can race with tasks being added or removed.

The simplest fix that fits this code is to make both static registry methods `synchronized` on the class, so each check-then-insert is atomic. I'd rather do that than move to a ConcurrentHashMap, because `setPoolSize` does more than a single map operation. I also need to make `setMaxSize` synchronized, so it locks on the pool the same way the pool's other list operations probably do. Those other methods still need checking to confirm they are synchronized on the pool. A test should hit `getPool` for one key from many threads and check that they all get the same instance, and it should run resizes alongside task submission.